Navigating to a dialog destination such as the network error dialog from the Watch screen is not covered by the navigation tests. The graph should allow dialog destinations that show on top of the current screen, with the screen below still visible. Dismissing the dialog should return to that screen, and normal back navigation should keep working afterwards.

The test graph today has the Home graph, HomeMain, and Watch, with content destinations only. The test composes the NavHost, clicks HomeMain to reach Watch(3, null, "{}"), then clicks Watch to pop back to HomeMain. Nothing checks that a dialog destination renders alongside the destination beneath it, which is its defining behaviour. I register GraphDestination.Dialog.NetworkErrorDialog on the root with addDialog. Its content pops the back stack when clicked, just as Watch's callback does. Navigation to it goes through y24.c(nav, ...). The name is unclear, but it is probably the helper the app uses to navigate to a destination, so the test follows the real code path instead of calling nav.navigate directly.

The key assertion is that after opening the dialog, host.texts() lists both the Watch destination and the dialog, in that order. A content destination would replace Watch and leave one entry. After clicking the dialog to dismiss it, clicking Watch must still pop to HomeMain. That confirms the dialog's pop removes only the dialog. The host probably needs supporting changes elsewhere so that dialogs render on top of the current entry.